Both wheel screens load their wheel in the background, but their buttons respond before that load finishes. Tapping spin, edit, add or save too early can crash the app on a value that is not set yet, or act on data that is not there. Separately, the wheel editor closes as soon as save is tapped, while the database write is still running. The screen underneath then reloads and can show the old wheel list. Early taps should simply do nothing, and the editor should stay open until the save has actually been stored.

Right now SpinWheelActivity reads wheelItems when btnSure is tapped and wheelEntity when btnEdit is tapped. Both are lateinit and are only filled once the background load completes. EditWheelActivity has the same issue with wheelItems in btnAdd and btnSave. A tap that lands before the load reads an uninitialized property and throws. saveData also starts the insert or update on a Dispatchers.IO coroutine and then calls finish() straight away. The screens behind reload when they resume, so they can query the database before the write has committed.

For the early taps, I'll check whether the lateinit property is initialized at the top of each listener and return quietly if it is not. The other option is disabling the buttons until the load finishes. That would need the enabled state switched in every load callback, and it could go wrong if a load runs again on resume. The initialization check is local to each listener and matches how these screens already hold their state. For the editor's save, I'll move finish() into the coroutine, after the repository call, and run it on Dispatchers.Main through withContext. That closes the editor only after the row is stored. The existing comment saying finish ignores the write also has to be rewritten.

Edge cases. btnEdit needs wheelEntity and not wheelItems, so each listener should check the property it actually uses. In the editor, add must not run without wheelItems, because the 14-item limit check uses the adapter count, which would be misleading before the wheel loads. Moving finish() changes timing the existing test relies on: it asserts isFinishing right after the save click. That test should now assert the editor is not yet finishing, wait until it is, and then check there are two wheels.

For a new test, I need to make the taps land before Room returns data. I can set an ArchTaskExecutor delegate whose executeOnDiskIO waits on a CountDownLatch. Room's reads will then be held while I open the spin screen and an edit-mode editor. Then I tap spin, edit, add, type a title and tap save, and release the latch in a finally block before clearing the delegate. The test should check that no activity was started from the spin screen and that the editor is not finishing. It should also check that the add tap had no effect, so the list comes back with the stored row count, which is five in the test data, once loading completes. It should also wait for the spin title to show the stored "Lunch" text.

I'll use waitFor against that loaded state rather than sleeping. The gate has to be released and the delegate cleared even if a click throws, so that later tests are not affected.